The activity's remaining-repeat count for the dhikr is stored in a field named `unusedIndex`, which hides what it means: it is the live countdown that the click listeners decrement and display. The field should carry a name that says it is a count, so the listeners read clearly and are easier to maintain.

In DoaaElhajaCountdownListener, onClick only acts when `activity.unusedIndex` equals 1. It then drops the value to 0, writes it into `wakeupText1` through CounterDisplay.setCountText, and highlights the item as finished. EstsharaDecrementListener uses the same field the same way. So the value is a live counter, not an index, and certainly not unused. The name is simply misleading. I'll rename it to `countNotification` on the activity and update every reader. Leaving the old field in place and adding an alias would keep two names for one piece of state, which is worse than the current confusion.

Behaviour has to stay identical: the condition is still equality with 1, the decrement is still by one, and the text is still set to the resulting value. Other listeners and the activity itself probably reference the field too and all need the rename, or the build breaks. A test should check that a click at 1 shows "0" and marks completion, and that any other value leaves the state untouched.